When an interstitial ad fails to show after a level ends in the play-levels writing mode, the player gets stuck. No result screen ever opens, because navigation only happens when the ad is dismissed. A failed show should take the player to the results just as a dismissal does.

In PlayLevelsAdCallback2, action 0 handles the post-level interstitial. On onAdDismissedFullScreenContent it clears playLevelsWrite.interstitialAd and then starts resultIntent. Its onAdFailedToShowFullScreenContent case 0 just returns. An ad that fails to show is never dismissed, so the dismissal path never runs and the activity sits there with no way forward. The simplest fix, in keeping with the existing code, is to make the failure branch mirror the dismissal branch: null out activity.interstitialAd, then start activity.resultIntent. I considered re-requesting an ad or retrying the show, but the callback has no loading logic, and the player shouldn't wait on ad availability. The default branch keeps logging as before.

The dismissal comment needs updating so it no longer says the result screen starts only on dismissal. Other modes' ad callbacks share this gap and should get the same treatment. A test should fire onAdFailedToShowFullScreenContent with action 0 and assert two things: interstitialAd is null, and resultIntent is started once.